The default API service always uses the base URL it was handed, so a base URL saved in preferences is ignored. A test harness that starts a local server and stores its address under "sharefs_http_base_url" still sends requests to the real backend. The default service should use the stored base URL when one exists and fall back otherwise. The log and monitor endpoints should come from configuration rather than literals in the manager.

Right now the double-checked block in RetrofitManager builds defaultService straight from the baseUrl field. The log and monitor services are created from hard-coded URL strings. Nothing in RetrofitManager reads PrefsUtils, so the Start test, which puts the local server's baseUrl() under "sharefs_http_base_url" before launching an activity, has no way to redirect traffic.

Inside the synchronized block, just before createService, I'll read the preference with PrefsUtils.getValue and pass the current baseUrl as the default. An absent key then leaves behavior unchanged. A null context skips the lookup, since getValue needs one. Doing it at creation time, and not per request through an interceptor, matches how the service is cached: the value is read once. Anything that writes the preference must do so before the first call, which Start does. The cast to String assumes the stored value is a string, and I should check that nothing else writes that key with another type. Log and monitor URLs move to ApiConfig.logUrl and ApiConfig.monitorUrl, so ApiConfig needs those fields.

The header interceptor still needs a look. The AppManager accessors it calls have to match what that class now provides. The candidates, getDeviceToken and getUserAgent, don't obviously mean client version and client id, so I should confirm the values sent are right. A test should pin that a stored preference wins over the default, that its absence keeps the default, and that requests reach the local server.